The content URI trigger limit check only counts trigger-bearing requests in the continuation being enqueued and ignores its parent continuations. A chain whose parents also carry content URI triggers can get past the limit. The check should count requests across the whole continuation graph.

checkContentUriTriggerLimit starts a worklist called pending with the single continuation. It pops nodes with ListHelpers.removeLast, counts each node's requests that have content URI triggers into withTriggers, and adds that to total. It never puts anything back on the list, so the loop runs once and only the leaf continuation's requests are counted. Requests in parent continuations, which are enqueued along with it, are never seen. The database is then queried only when total is nonzero, so a chain whose triggers sit entirely in parents skips the check altogether.

The loop already has the shape of a graph walk, so I'll keep the popped node and push its parents (when non-null) onto pending. I'd rather do that than write a separate recursive pass. A parent shared through two branches will probably be counted twice, and I need to check whether that matters. Tests should cover triggers only in a parent and triggers split between parent and child.